The response model for the i_xh infrared brand query is declared Serializable. However, its nested item holds a map of command values typed as Gson JsonObject, which is not Serializable. Writing such a response with Java serialization fails once the map has entries. Examples are passing it through an Intent or Bundle, or caching it to disk. The response should serialize and restore cleanly, with the model numbers, the command keys, their order and each command's content intact.

Today the nested item class has three fields: i_xh, s_xh, and s_command, which is a LinkedTreeMap<String, JsonObject>. LinkedTreeMap is Serializable itself, but its JsonObject values are not. Default serialization of a populated map therefore throws NotSerializableException. I could mark s_command transient, but that silently drops the commands. Changing the field type to a map of strings would ripple into the public getter and setter and into Gson's parsing, which I want to leave alone. Instead I'll implement writeObject and readObject on the nested class. I use putFields/readFields so the declared field layout stays the same and s_command is written as null. After the default fields I write a size and then key/value pairs, with each JsonObject emitted as its JSON text via toString.

Edge cases need care. A null map gets size -1, so it comes back as null rather than as an empty map. A null value round-trips as null. Otherwise the value is re-parsed with JsonParser and getAsJsonObject. Entries are written in the map's iteration order, and reading puts them back into a new LinkedTreeMap in that same order. The imports this needs are JsonParser, IOException, the object streams and Map. A test should serialize and deserialize an item with several commands, a null command value, an empty map and a null map. It should assert that key order and JSON equality are preserved and that i_xh and s_xh survive.